The app's own online maps, among them the SkyVector Hi, Lo and VFR charts, OpenTopoMap, the MapBox, Google and Bing layers and the General Staff topo maps, are kept as extra fields in osmdroid's TileSourceFactory. The app's map sources should live separately from the library's stock ones, so the library class stays as shipped. The map-links dialog must still replace the SkyVector charts when the user saves new links.

The map-links dialog stores each edited link in Options. It then rebuilds the three SkyVector sources in place on TileSourceFactory as XYTileSourceSkyVector objects. Hi gets zoom 1 to 11, Lo and VFR get 1 to 12, all with 256-pixel ".jpg" tiles. Because those fields are static and not final, later map layers pick up the new URL. The trouble is that the fields are app-specific entries grafted onto the library's factory. I am moving every app-only source into a new MapSources class in the same osmdroid tilesource package. Its fields stay non-final so this in-place replacement keeps working. Here I only swap the import and point the three assignments at MapSources.SkyVector_Hi, _Lo and _VFR. The constructor arguments stay exactly as they are.

The same switch is needed everywhere the old fields are read. gps_Map's layer selection and IxsaVio, which probably loads the saved links at startup, both need it, and I need to grep for any remaining TileSourceFactory.SkyVector_* or MB_* references. The source names must not change, since they double as cache folder names; otherwise cached tiles would be orphaned. A check should confirm two things. After saving in this dialog, the map reads the new URL through MapSources. Switching layers in gps_Map still resolves every source, including the SkyVector ones.